The model and adapter code has misleading or misspelled names that make it harder to read and maintain. In Album, and in Track, every method that fetches the database singleton stores it in a local called "databse". ItemRecord names its fields position and url, but SearchAdapter uses them as a section header type and a search query. SearchAdapter's search methods also call that value position. Track's writeToParcel names its second parameter arg1. I want names that say what the values really are, so the next reader does not misread them, and nothing should behave differently.

In Album, getVideoIds, getAudioIds, loadAlbum, loadAudioTracks and loadVideoTracks each start by getting Database.getInstance(context) into a local named "databse". They then call getTrackProvider().queryTracks or getAlbumProvider().queryAlbums on it. The typo does nothing at runtime, but it is repeated five times and again in Track.loadTrack, so it spreads by copy and paste. Fixing the spelling to "database" is a pure local rename. Each variable lives only inside its own method, so nothing outside Album can depend on the name.

The same effort should cover the other misleading names in the model and search code. ItemRecord holds a title, an int called position and a String called url. In SearchAdapter's bind code, position goes into setHeaderType and url goes into setSearchText. The int is a header type from 1 to 4, and the string is the query text. Renaming the fields, the constructor parameters and the getters to headerType/getHeaderType and searchText/getSearchText makes the record say what it holds. I also need to update the class comment so it no longer talks about a position's range.

In SearchAdapter, search and searchByType take an int called position. The adapter already uses position for list indexes in its binding code, so the same name for two different things invites confusion. I'll rename the parameter to headerType and update the doc comments to say "Header type 1 to 4" and "Header type 0". The switch cases and the 0 check stay exactly as they are. Track.writeToParcel's arg1 becomes flags, which is the name Parcelable uses for it. That changes only the parameter name, not the override.

I'm keeping these as renames rather than, say, adding an enum for header types or merging the duplicated cursor loops in Album. Those would change structure and carry real risk, and the goal here is readability without any change in behaviour. The getter renames on ItemRecord are public API, so every caller must move with it. That includes the bind path in SearchAdapter and probably wherever items are built with new ItemRecord(title, n, text). I'll search the project for getPosition() and getUrl() on ItemRecord, and for any other "databse" uses, since the compiler will only catch the getters.

Because nothing should change in behaviour, existing tests should pass unchanged. If there is coverage, it should confirm that an ItemRecord built with a header type and text returns them from the new getters. It should also check that search with header type 0 still turns on headers and runs all four sections, and that types 1 to 4 each search only their own section. A Track parcel round trip should still come back with the same fields in the same order.